In the search screen, when a search returns results, the UI does not react to the arrival of those results. Only the empty-result path notifies the handler. Both result parsers should tell the UI that non-empty data arrived, so the screen can update its state, for example clearing an earlier "no results" indication.

Two methods in SearchActivity parse a JSONArray. One builds ZztBean items and the other builds MediaBean items. When the array is empty, each sends a message with what = 1 to the handler. When it has entries, each loops over them and sends nothing to the handler first. So the handler only hears about the empty case, and any view state it sets for "empty" probably stays stale when a later search does return data.

I'll have both non-empty branches send an empty message with what = 0 before the loop. That gives the handler a separate success signal alongside the existing 1. Using sendEmptyMessage avoids building a Message object just to carry a code. The handler still needs a look: it must handle what == 0, probably by hiding the empty view and showing the list, on the UI thread. A test should pin down that an empty array yields 1, a non-empty array yields 0, and that switching from an empty search to a non-empty one restores the result view.